When the native LMDB query engine is enabled, a DESCRIBE of a resource whose two properties point to the same blank node should list that blank node's own statements once, not once per path to it. Today nothing checks this behaviour, so duplicated output could go unnoticed. We want a regression test that pins the deduplicated result, because DESCRIBE callers rely on getting a clean description.

The engine tests already compare results with the native engine switched on and off through the ENABLED system property. They cover tuple queries such as the ORDER BY DESC(?age) LIMIT 3 case, but they do not cover graph queries. DESCRIBE is a risky case because its evaluation follows blank nodes out from the described resource. If ex:d reaches the same _:h through both ex:home and ex:work, a naive traversal could expand _:h twice and emit its ex:city "Oslo" triple twice. I have not confirmed whether the native path does this, so the test is meant to find out and then keep the behaviour fixed.

This is test-only work. Whatever the engine does to track blank nodes it has already visited, that logic probably lives elsewhere and may need a look if the test fails. I enable the property, insert the data with a single INSERT DATA, and evaluate a DESCRIBE through prepareGraphQuery with QueryLanguage.SPARQL. That needs imports for GraphQueryResult and QueryLanguage. I collect each statement's toString() and assert that exactly one contains "Oslo". I pass the full list as the failure message so a failing run shows the duplicates. Counting only the Oslo triple keeps the test independent of how the two edges from ex:d are rendered.